The redirect handler that decides whether the hunger bar shows its drained-food icons during Infection builds its answer through a mutable local flag that is reassigned in each branch. This makes a small predicate harder to read than it needs to be. It should read as a plain series of early returns, with identical behavior.

Right now `elleria$foodIconsWhileInfectionDrainsSaturation` declares `boolean result`, assigns it in each branch, and returns it at the end. The logic is sound. It returns true when the player has the queried effect, so Hunger's own icons still show. Otherwise, if the player has `ElleriaEffects.INFECTION`, it returns true while saturation is above 0.0f or the food level is above 0, so the bar goes back to normal once both hit zero. In every other case it returns false. The accumulator adds nothing, because no branch does more work after it assigns.

I'll return directly from each branch and drop the local. I'll keep the if/else-if/else shape and the comments as they are, so the order of checks stays visible: the queried effect first, then infection. The order of the conditions and the comparisons stay exactly the same. A test should confirm that the result is unchanged across four cases: having the effect, being infected with food remaining, being infected with both values at zero, and having neither effect.